The view binding class for the fine indoor detail screen looks up its views through a helper class, `BindingUtils`, imported from an unclear `unnamed` package, not through ButterKnife's own lookup utilities. This binder should use the standard ButterKnife helpers the rest of the binding code relies on. That way the required map, operate and detail views, plus the guide button, are found and checked consistently with other bindings.

Right now `FineIndoorDetailActivity_ViewBinding` imports `BindingUtils` from an odd `unnamed` package. It calls `findViewAsType` for `mapView`, `mapOperateView` and `fineIndoorDetailView`, and `findView` for `guide_tv`, whose click routes to `onViewClick` through a `DebouncingOnClickListener`. That listener already comes from `butterknife.internal`. So the class mixes ButterKnife internals with a helper whose origin is unclear. The natural fix is to move to `butterknife.internal.Utils` and its `findRequiredViewAsType` and `findRequiredView`, which take the same arguments as the calls they replace: source, id, description, and, for the typed lookup, class. The field assignments and the `guideView` capture stay as they are.

The "required" variants probably throw if a view id is missing from the layout. The description strings like "field 'mapView'" then feed that failure message, so the layout must really contain `map_view`, `operate_view`, `fine_indoor_detail_view` and `guide_tv`. I should check that nothing else still depends on the `BindingUtils` import. If this binder was its only user, it may be removable. The activity itself is also moving to renamed DAO methods and setters, but that is separate from the binding. A test should inflate the activity, assert that all three fields are non-null and of the right types, and check that a click on `guide_tv` reaches `onViewClick`.